The web activity attaches its WebFragment with a chain of unclear single-letter fragment-manager calls. Nobody can tell at a glance what it does. It should use the standard, readable fragment-transaction names and keep the page's current behaviour. The same cleanup is happening across the app.

Right now the activity sets the content view, instantiates WebFragment with buildArguments(), and puts it into R.id.ng_knb_container through getSupportFragmentManager().a().a(id, fragment).d(). From the argument shape, that chain is probably begin a transaction, add the fragment to the container, and commit. The names say none of this, so a reader has to guess. Other classes are getting the same renames, such as CommonDialog, SimpleDialog and ChooseAccountFragment. I should check that no other call sites still use the short forms.

I'll write it as beginTransaction().add(R.id.ng_knb_container, webFragment).commit(). I'm keeping a plain commit rather than commitNow or commitAllowingStateLoss, because I only want to rename the calls, not change when the fragment attaches. The login check that follows, isLoginSuccess and then KnbUrlChecker.isLoginExempt on pageUrl and targetUrl, still runs right after the transaction is queued.

A test should confirm two things: the web fragment appears in the container on launch, and the page still closes when the user isn't logged in and neither URL is exempt.